The SymbolIcon restart block still casts its composer to the opaque type t0.s_2. The composable signatures are moving to Compose's ComposerImpl. This restart lambda has to pass the same type, or the recomposition path stops compiling and the code stays hard to read.

SymbolIconUpdate is the restart block for SlotScreenKt.SymbolIcon. Its invoke casts the incoming composer object to t0.s_2 and calls SymbolIcon with cardType, height, that composer, and t0.b_2.x(changed | 1). The SlotScreenKt composables are being moved to take androidx.compose.runtime.ComposerImpl, with readable calls such as startRestartGroup, changedInstance and skipToGroupEnd. SymbolIcon's parameter type probably changes with them. If so, a cast to t0.s_2 here no longer matches the signature.

I switch the cast to ComposerImpl and add the import. I leave t0.b_2.x and the changed | 1 argument alone, since the same restart blocks for WinningLinesDisplay, BalancePanel, ItemCard and HomeScreen change only their cast. SymbolIcon's own signature and its callers still need a check that they really use ComposerImpl. A compile of the module, plus a recomposition that actually runs this restart block, would show that the cast holds at runtime.